Maintaining an account's email or password cannot work yet: the response type for that call is an empty abstract class, so no response can be built or read, including the server's message. Also, the connect request cannot carry missing values. Account maintenance should return a usable result with the server's message.

In AccountConnectAPi, MaintainAccData is an empty abstract class. A converter cannot instantiate it, and callers have no fields to read, so the maintain-account flow has nothing to show the user. I want a concrete data class with a single nullable message field. Nullable is right because the server may leave it out. This matches what is happening to UserInfoData in UserInfoApi and NoPwdLoginApi, where empty abstract classes are also becoming nullable-field data classes. The other option, a shared base type, adds nothing when the only need is deserialization.

ConnectData's fields are non-null Strings with "" defaults. I am making them String? and keeping the "" defaults, so callers that pass nothing still send an empty string, while callers passing values that may be null, such as optional phone or email, can now compile. The serializer probably omits or nulls those fields; that still needs a check against the server. Callers of the maintain response, such as EmailRegisterFragment's member model, probably need a look. A test should register, log in, maintain the account, and assert that the server's message reaches the user.